The screen backed by the activity layout with the SKU list, search box, scan icon, van-stock switch and review button is gaining a new container section. It is a LinearLayout with the id `ll_create_only`, meant for content that appears only when a record is being created. Right now the screen's code has no typed handle on that container, so it cannot show, hide or fill it without falling back to manual view lookups. The binding should expose this container like every other view on the screen, so the activity can switch it on or off depending on the mode.

Today ActivityBinding holds final, non-null references for the root LinearLayout and fourteen child views: the ExpandableListView, the distributor name, the search field, the no-data text, the scan icon, the van-stock toggle and its SwitchCompat, the review button, the action icon, the two total views, and the three header layouts. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. Otherwise it calls the private constructor. Nothing in that set covers the new `ll_create_only` LinearLayout, so the activity has no field for it.

I'll follow the same pattern as the other views. That means a public final LinearLayout field, which I'm calling createOnlyView, marked @NonNull. The private constructor gets one more parameter and assigns it. In bind, a lookup for R.id.ll_create_only goes after headerSecondRow and before the constructor call. I could make the field nullable and skip the missingId break, but that would only fit if the view were absent from some layout variants. This container is meant to always be present, so treating it as required matches how every other view in this class is handled.

One edge case: because the lookup is required, any layout file or configuration variant inflated through this binding that lacks `ll_create_only` will now fail at bind time with "Missing required view with ID: …" instead of inflating quietly. I need to check that every variant of this layout declares the container, and that it really is a LinearLayout. findChildViewById returns a generic type, so a different widget type would only fail when assigned. Other call sites should be unaffected, since the constructor is private and only bind calls it. The activity code that decides when to show the container still needs writing, and it probably toggles visibility based on whether the screen is creating or editing.

A test should inflate the layout through ActivityBinding.inflate and assert that createOnlyView is non-null and is the same view as root.findViewById(R.id.ll_create_only). It is also worth checking that a layout missing the id produces the NullPointerException naming that resource.